The setting-item views read their XML attributes through hard-coded numeric positions in the ViewSettingItemAttr styleable. If that styleable is reordered or gains an attribute, titles, summaries, tips, icons or the last-row flag quietly get the wrong values. The reads should stay correct whatever the styleable's order.

Right now the constructor pulls values from the TypedArray with literal indexes: 0 for the last-row flag, 1 for title, 2 for tip, 3 for summery, and 7 for the title icon. A comment warns that reordering the styleable breaks these reads. The V2 variant reads the same styleable with the same literals 0, 1 and 3. Nothing enforces that warning, so any edit to the attrs file shifts the mapping without a compile error. The generated R.styleable.ViewSettingItemAttr_* constants already give each attribute's position, so I'll use is_last_one, title, summery, tip and title_icon in place of the numbers. I'll keep the defaults (false, and -1 for a missing icon) and the comment about -1, and drop the ordering warning since it no longer applies.

The constant names have to match the attr names in the styleable exactly, including the "summery" spelling, or the build fails. That is fine, because a build error is better than a silent mismatch. Other classes that read this styleable by number probably need the same fix and still need a look. A test should inflate the view with every attribute set and check that each field gets its own value.